In the news list, signing in does not take effect on rows that are already showing. Say a user taps like, dislike, comment or collect while logged out, gets sent to the login screen, signs in and comes back. The next tap on that same list opens the login screen again until the list is rebuilt. The buttons should see the current login state on every tap.

There is a second problem with reused rows. When a row that showed a local news item is reused for a photo set, it still shows the local label. Photo-set rows should never show that label.

The adapter reads the uid from SPUserInfoUtil once, in its constructor, and stores it in mUid. The top, tread, comment and collect click handlers all check that stored value, and a null or empty value sends the user to LoginActivity. Logging in changes the saved preference, but this adapter instance keeps its old value. So the buttons stay logged out until a new adapter is built. The constructor comment describes exactly this behaviour.

I could add a login callback or rebuild the adapter when the user comes back from LoginActivity. Both are more work, and both are easy to miss on some path, such as logging in from another screen. The simplest fix is to read SPUserInfoUtil.getUid(activity) again at the top of each of the four handlers and put the result in mUid. That way the request calls that take mUid get the fresh value too. I'll keep the constructor read so the field starts with a value, and change its comment to match.

TopCollectAdapter and TopNewsPhotoAdapter have the same read-once pattern, so they get the same treatment. Logging out also counts: after a logout, the next tap should send the user to the login screen.

For the label, the photo-set branch of getView hides the right and large images and shows photoitem. It never touches list_item_local. A recycled row that was a local item therefore keeps the label visible. I'll hide list_item_local in that branch, in both TopNewsAdapter and TopCollectAdapter.

A test should call getView on a local item and check the label is visible. Then it should pass that same view back as convertView for a photo-set position and check the label is GONE. A second test should set a uid after the list is built and check that a tap no longer starts LoginActivity.